Rows in the shared item adapter used by the lists do nothing when they are tapped, so the settings grid cannot react when a user picks an action such as opening the change log. Screens need to hear row clicks. It should also be easy to build an adapter that already holds a set of rows.

Today ItemAdapter only binds rows. onBindViewHolder hands the holder to the BindingVariable and calls bind(), but it never attaches a click handler to the row view, so a screen has no way to learn which item was tapped. The settings fragment wants to act on taps and already declares that it implements a click-listener interface, so the adapter needs a place to report clicks. I'll keep a nullable listener field on the adapter, marked @JvmField so the Java fragment can assign it directly. In onBindViewHolder I'll set the row's click handler to pass the view and the bound item on to it. Because holders are recycled, setting the handler on every bind keeps the reported item matching the current row. A null listener just does nothing.

I'll also add a secondary constructor that takes an initial list and puts it into getItems(). That means the primary constructor has to become explicit. A Robolectric test should check that the settings grid shows its five rows and that a click on the change-log row raises a dialog event with the changelog title.